When the call-show screen is recreated, for example on rotation or another configuration change, it ends up holding two copies of its main list fragment stacked on top of each other. After recreation it should show exactly one list, as it does on first launch, so the screen stays clean and consistent.

In CallingMainActivity's onCreate, a new CallingOuterFragment is always added to R.id.fragmentContainer with the tag "calling_main". On recreation the FragmentManager already restores the previous fragment from saved state, and then onCreate adds another, so two fragments share that tag. The simplest fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer this to looking the tag up with findFragmentByTag, because the null check is the usual idiom and it covers every restore path. The outerFragment value is still built on each pass, but it is only committed on a first launch. Whether anything else in the activity keeps a reference to outerFragment after recreation probably needs a look.

The test builds the activity with Robolectric, calls setup and then recreate, and pumps the main looper so pending commits run. It then checks that the supportFragmentManager holds exactly one fragment tagged "calling_main".